When a TAIR reload fails or is cancelled, the TAIR integration screen still marks integration as successful, sends the broadcast and switches to the done layout. Only a successful reload should record success and move the wizard forward, so that a failed integration can be retried.

In both reload callbacks in TairIntegrationActivity, the run() block shows an error dialog when the reload is neither successful nor cancelled. After that it always calls mMyPreferences.setKeyTairIntegrationSuccess(true), sets isDoneIntegrationTair, calls sendBroadcastIntent() and changes the layout. The existing comment even admits that these steps run after every outcome. So a failure, with its error dialog, and a silent cancel both leave the app thinking TAIR is integrated.

I want an early return on !success, placed after the dialog block, in both callbacks. The dialog for an uncancelled failure still shows. Cancelled and failed runs then stop before the preference, flag, broadcast and layout change. I prefer this to wrapping the tail in a larger if block, because the change stays small and matches in both places. The comment in the first callback also needs to describe the new behaviour.

A test should check three things. Success sets the preference and sends the broadcast. A failure shows the dialog but leaves the preference unset. A cancel shows nothing and changes nothing.